The edge serializers for the nearby-places query read the flat buffer through single-letter accessors (c, h, d, g). Someone reading the code cannot tell which call returns a vector length, which returns a vector element, a string, or a reference. A comment currently has to explain this. The serializers should read clearly, matching the other GraphQL parsers that are moving to descriptive buffer accessor names. JSON output must stay the same.

Right now serializeEdges loops while the index is below _buffer.c(_objectOffset) and passes _buffer.h(_objectOffset, _objectIndex) to serializeEdge. serializeEdge reads "distance_string" with _buffer.d(_objectOffset, 0) and the "node" offset with _buffer.g(_objectOffset, 1). The existing comment says c gives the vector length and h gives the element's table offset. Apart from that, nothing in the file says what the letters mean. The same calls appear in other parsers such as the photo menus, recently updated groups, ranked verbs, group visibility and election party serializers. The sensible move is to switch every call site to the descriptive MutableFlatBuffer names: getVectorLength, getVectorElement, getString and getReference. Adding local wrappers or leaning on more comments would only spread the confusion further.

The meaning has to stay exactly the same. Field slots 0 and 1 stay the same. The null check on the string stays, and so does the nonzero-offset check before node is serialized. The JSON keys stay as they are. The loop still reads the length on every pass. The comment above the loop still names c and h, so it probably needs updating to the new names or removing. I also need to confirm that the descriptive methods exist on MutableFlatBuffer with matching signatures. Callers elsewhere that still use the short names need a look too. A test should serialize a buffer with zero, one and several edges, and with distance_string and node each present or absent. It should assert that the JSON is identical to the current output.